The tofi tests carry job codes in their names and comments, for example j58CreateTofiFromTheCreateMenu, and the class comment reads "J58-J63 and the tofi lists". Those codes belong to a numbering scheme outside the code. A reader who lacks that list cannot tell what J62 means, and the codes go stale when the list is renumbered. The tests should say what they check in plain words: method names and comments should describe the behaviour alone, with no job numbers. What each test checks must stay exactly the same.

In TofiJobsTest, every test method starts with a job code: j58, j59, j60, j61, j62 or j63. Two comments use the same codes. The class javadoc begins "J58-J63 and the tofi lists", and the comment on the archive test begins "J62, and J58's audience". After each prefix, the rest of the name already describes the behaviour well. Examples are CreateTofiFromTheCreateMenu, RemoveContentPreviewAndPublish and DeleteTofiBySwipingItsRow. The codes add nothing a reader can use inside the repository, and they tie the tests to a numbering that can drift. They also make the tests sort oddly. j59 appears twice for unrelated tests, and j60 comes after j63 in the file.

My fix is to drop the prefix and lowercase the first letter of what is left. That gives createTofiFromTheCreateMenu, editTofiFromItsManageScreen, removeContentPreviewAndPublish, addApprovedLibraryVideos, learnerWatchesATofiFromTheArchive, previewPlaysCarouselVideosAndOpensTheForum, deleteTofiBySwipingItsRow and addARecordedVideoFromTheDevice. I could have kept the codes in comments or in an annotation to preserve the link. But the point is that the link carries no meaning for a reader, so a clean removal is simpler and honest. The class javadoc becomes "The tofi jobs and lists: an admin makes and fills a tofi, learners watch it." The archive test's comment keeps its real content: the archive holds the ended tofis of the user's audiences only.

The edge case to watch is a name collision once the prefixes go. Both j58 tests and both j59 tests stay distinct after the strip, because their suffixes differ. None of the new names repeats another method name in the class, so JUnit will still run each test separately.

These are tests run by RobolectricTestRunner, found by the @Test annotation, so the method name has no effect on behaviour. The bodies stay untouched. The same job codes probably appear in other test classes too. Those classes would need the same cleanup for consistency, and I should search the project for the j-number prefix and for "J5" or "J6" in comments. Something may also refer to these tests by name, such as a CI filter, a script that picks tests, or documentation that maps jobs to tests. I need to check for that and update it, or those references will quietly match nothing.

No new test is needed, because nothing about behaviour changes. What I need to confirm is that the test count for the class is the same before and after, and that every renamed method still passes. Any suite or filter that used to select these tests by their old names should select them by the new ones.